Settings calls across the app go through ConfMgr's one-letter methods (a, d, e, f, g, i, k, l). Which one reads or writes, and what type, depends on the argument overloads. That makes call sites hard to read and easy to get wrong. Every caller, including MainActivity, should use the descriptive typed get/set methods so the short aliases can be dropped.

In MainActivity, isClickVinyl is read with ConfMgr.a("", "key_vinyl_tips", false). The same name also writes key_vinyl_name in key_vinyl_rem, both in the checkbox listener and on the negative button: ConfMgr.a(section, key, boolean, false). The only difference between the read and the write is the argument count, and that is exactly the confusion this cleanup targets. The ConfMgr class comment says a is "the typed get or set picked by its arguments". Each alias used here simply forwards to getBooleanValue or setBooleanValue, so switching to those names leaves stored values and behavior unchanged.

I could leave the aliases and just mark them deprecated. But the goal is to remove them from ConfMgr, and then any remaining caller breaks the build. So every call site in other classes has to move too, mapped by type: f→getStringValue, e→getLongValue, i→setIntValue, l→setStringValue. Overload picks need extra care, for example the int-versus-string a calls. A successful compile plus an unchanged vinyl-tip dialog flow is enough to check it.